The drawing board code repeats the same bare numbers everywhere: the 32×32 pixel count, the 64-colour palette cap, the 32-character artwork name limit, the four-column swatch layout, and raw key codes 256 and 257 for Escape and Enter. The screen, the network packets, the artwork entity and the data classes each hard-code their own copy. If one copy changes and another does not, the client and server can disagree silently. I want each limit defined once and every place that enforces it tied to that single definition. Behaviour should stay exactly as it is today.

Today DrawingScreen checks incoming pixel arrays against `32 * 32`, builds blank canvases with `new byte[32 * 32]`, and sizes the flood-fill queue as `new int[1024]`. It caps both the swatch list and the artwork palette at 64. It limits the name field with `m_94199_(32)`, and divides the palette width by a literal 4 to get `swatchSize`. It also places the bucket and reset-palette buttons using `swatchSize * 4`. Its key handler compares against 257 and 256. The same numbers appear in SaveDrawingPacket's encode and decode, ArtworkContentPacket's decode, SyncDrawingPacket, ArtworkEntity's spawn data, and the palette validation in DrawingItemData and DrawingData. Nothing ties these copies together, so a mismatch between a client limit and a server read cap would only show up as a failed read or a silently dropped packet.

Each number belongs with the owner of its concept. The pixel count goes on DrawingData as `PIXEL_COUNT`, the palette cap on DrawingPalette as `MAX_COLORS`, and the name length on DrawingItemData as `MAX_NAME_LENGTH`, next to `sanitizeName`. The screen already has a `COLUMNS` constant, which `maxPaletteScroll` uses. The literal 4 in the swatch layout is probably that same value, so I use `COLUMNS` there too, and the layout then follows the scroll math. For keys I use `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_ESCAPE` rather than defining my own constants, since LWJGL already names them.

Not every 32 is a name length, and this is the main thing to get right. Content keys are also read and written with a cap of 32, in ArtworkContentPacket, SyncDrawingPacket and ArtworkEntity. SyncDrawingPacket also requires `contentKey.length() != 32` to reject a packet. That 32 is the length of a content key, not an artwork name. Folding it into `MAX_NAME_LENGTH` would couple two unrelated limits, so those reads stay as they are. The flood fill's `p % 32`, `p / 32` and `x < 31` express the grid width rather than the total pixel count, so `PIXEL_COUNT` is the wrong name for them. I leave them alone for now. A separate width constant might be worth adding later.

Every use of a limit on the wire has to move at once, so encode and decode cannot drift apart. That covers SaveDrawingPacket (pixels, both palettes, name), ArtworkContentPacket (pixels, palette), SyncDrawingPacket (preferred palette read and bounds check), and ArtworkEntity's name write and read. It also covers `validPalette` in DrawingItemData and the two preferred-palette checks in DrawingData. The new imports follow from this. Some files that need checking are not covered above, for example wherever DrawingPalette builds its defaults. Comments that still spell out 64 or 1024 remain accurate as long as the values do not change.

The numeric values must stay identical. Otherwise saved drawings, NBT palettes and packets from existing clients would stop lining up. The bounds themselves are unchanged: at least 2 colours, at most the cap, and exact equality for the pixel count. Only the operand becomes a named constant.

The existing tests already express the behaviour. DrawingScreenTest passes 256 and 257 directly and AlbumMenuTest passes 256 directly, so they should switch to the GLFW names to read the same way as the screen. They should keep passing without any other change. Those tests pin down that Enter accepts and Escape closes or asks for confirmation. Worth pinning down as well: a name of exactly the maximum length survives a SaveDrawingPacket encode and decode round trip, and a 64-colour preferred palette is accepted while 65 is rejected.